At paleness 0 in clear weather the lightmap sky brightness comes out above full brightness instead of topping out at 1, so the sky light is over-bright. It should stay within the normal range, with weather only dimming it and paleness darkening it to 0.

The mixin computes a sky brightness from the time of day, clamps it to 0..1 and scales it by 1 - Client.paleness. It then multiplies by 2.0f minus a product of two world values at tickProgress (probably weather strengths) times 5/16. When that product is 0, the factor is 2, so the value can reach 2 before the final mapping. The result is then skyBrightness * 0.8 + 0.2, which gives 1.8 instead of 1. The constant should be 1.0f, so the weather term can only dim the value, never boost it.

I am fixing the factor rather than clamping the return value. A clamp would hide the bad scaling and distort results in the middle of the range. The paleness-1 case is unchanged, since skyBrightness is already 0 there and the result stays 0.2 - 0.2 = 0. The test should set paleness to 0, update the lightmap at tick 0 and assert that the sky brightness equals 1, alongside the existing paleness-1 checks.